When someone's profile is opened by user id instead of from the swipe deck, the like and pass buttons are hidden, so there is no way to like or pass on that person from the page. Those buttons should be available there too, as they are for a card.

Right now the activity has two entry paths. If "extra_data" carries a YL_ThirdProfileBean.Data, it sets isFromCard and also copies profileData.getUserId() into userId. Otherwise it reads "userId" from the intent. Later, the card path animates in, while the id path hides layoutLikeAndPass before calling findData(). The only reason the buttons are missing is that explicit GONE, so I'll drop it and let the id path keep the layout's normal visibility.

Once both paths show the buttons, the like and pass handlers probably need to tell a card from an id. I'd rather userId be set only when the page was opened by id, which means not filling it from profileData on the card path. The catch is that anything on the card path that reads userId, such as reporting, chat or the like/pass handlers, would now get null. I need to check each use and read profileData.getUserId() there instead. Tests should check two things: opening with only a userId shows layoutLikeAndPass and still loads data, and opening with extra_data still animates in and keeps its like and pass behaviour.